When a screen using the list paging mechanism goes away, or the user wants to stop a load, the progress dialog can stay on screen. Late page results can also call back into a dead screen or adapter. The screen needs a way to stop showing the loading while keeping loaded pages, and a way to detach fully on teardown.

Right now the paging mechanism holds a progressDialog, a pagingCallback and a contentAdapter, and it only dismisses the dialog itself through commonDialogFactory as loads finish. Nothing lets the host end that early. So a leaving activity can leak the dialog, and a page that arrives late still reaches the old callback and adapter. I am adding two public entry points because the needs differ. A cancel only dismisses the dialog on the UI thread via getHostActivity() and keeps containerStack and the references intact, so loaded pages remain usable. A release also dismisses the dialog, then nulls pagingCallback, contentAdapter and progressDialog.

Once released, every place that uses those fields has to tolerate null, and that still needs a look. Probably the result-delivery paths should simply drop late results. Hosts, likely their onDestroy, must call release. I also need to check that dismissOnUiThread copes with a null dialog and with a finishing activity, because release may run more than once. Tests should pin down three things: cancel hides the dialog but keeps pages, a page result after release invokes nothing, and a repeated release does not throw.